The settings dialog handles errors and cancellation poorly. When the data request fails, the progress dialog closes with no message. When the server replies with an empty {"Data":""} answer, the progress dialog never closes. In some paths, the dialog also stays up after the offline downloads are queued. Cancelling the offline-download confirmation turns the switch off, but the on/off labels show the wrong state. The user should always be released from the spinner, told when retrieval fails, and shown labels that match the switch.

Start with the cancel handler of the offline confirmation. It unchecks downloadOffline, puts back the off thumb and hides layout_spins. However, it hides disable_text and shows enable_text, so the text disagrees with the switch it was just set to. I swap those two visibilities so the labels read as off. I should check the other places that toggle these labels to confirm that disable_text is the one shown when the switch is off.

The request callbacks need two fixes. onFailure only dismisses progressDialog, so the user gets no feedback. I add the same short "Error Retrieving Data" toast that the other dialogs and adapters are getting. In onSuccess, the exact {"Data":""} answer skips parsing and never reaches processData. Apart from onFailure, processData is the only place that dismisses the dialog, so the spinner hangs. I dismiss it in that else branch, with a null check, and update the comment to match. I could instead route the empty answer through processData, but it expects StaticData.serviceCall to be filled, so closing the dialog directly is simpler.

Inside processData, the dismiss sits inside the enclosing block. If that block does not run, the dialog stays open. I move the dismiss after the block so it runs on every path. The existing comment already says the dialog closes once downloads are queued, and this makes that true. A test should cover four things. An empty answer leaves no dialog showing. A failure shows the toast and closes the dialog. processData closes the dialog even when nothing is queued. Cancelling the confirmation leaves disable_text visible and enable_text gone.